MainActivity no longer compiles against the current APIs of the classes it depends on: the application component accessor, the user-config login check, the token manager's refresh-loading stream, and the start-fragment hook in AbstractMainActivity. It needs to build again with its behaviour unchanged, so that guests land on the catalog, logged-in users are forwarded to UserMainActivity with their deep links, and the spinner follows token refresh.

MainActivity reaches its collaborators through Java-style calls. It uses getGetApplicationAppComponent() for injection and for the login check, reads isLoggedIn as a property on userConfig(), calls getTokenRefreshLoading() on tokenManager, and overrides startFragment as a Kotlin val. The dependencies have probably moved to Kotlin declarations. The application now exposes a property named getApplicationAppComponent. The name is unclear, but Kotlin callers have to use it as written. isLoggedIn() is a function, tokenRefreshLoading is a property, and the base class now declares getStartFragment() as a function. I match each call site to the new form instead of adding bridging getters. Shims would only keep the awkward double "get" alive for Kotlin callers.

UserMainActivity, RaiseCreditDeniedActivity and the cookie activities need the same switch to the property. Java callers such as SplashActivity still go through getGetApplicationAppComponent(), which is the getter Java sees for that property, so they stay as they are. The getStartFragment body keeps its logic: a deep-link index wins, otherwise MY_JULA selects tab 3 and every other start view opens tab 0. A test should pin down that selection, forwarding of a logged-in user to UserMainActivity with extras, action and data intact, and the spinner toggling with tokenRefreshLoading.